When a title on the synopsis screen can't be played (geo-blocked, not in the archive, or needing a subscription), the viewer should get an info dialog explaining why. The synopsis screen's dialog dependency doesn't reliably deliver that dialog today, so users get no clear explanation.

SynopsisFragment lazily injects its `dialogHelper` through Koin as a `ThrowingTask`. That type's name says nothing about showing a dialog, so it is unclear what the binding does. I'd rather not rebind or wrap that type. Instead I'll give the not-streamable case a small, clearly named helper that shows a title and message in the app's `InfoDialogFragment`. I'll register it as a `factory` in `detailsModule`, since it holds no state. Its `showDialog` takes the activity, a `FragmentManager`, a title and a message. It packs `ScreenArgs(header, description)` into the arguments under the ScreenArgs class name, then adds the fragment into the container of the manager's primary navigation fragment.

The edge case is when no primary navigation fragment exists. In that case the helper silently shows nothing, and I'll document this rather than throw. The activity parameter isn't used by the helper itself. I still need to check that the fragment's existing `dialogHelper` call sites match this signature and pass the right manager. Tests should confirm three things: Koin resolves the helper, the dialog lands in the primary navigation fragment's container id with the expected header and description, and nothing happens when that fragment is null.